The entity class for "thetruegod" is cluttered with noise that makes it harder to read and review. Redundant casts, such as on the biome lookup and the sound lookups, and `(int) (1)` wrappers around plain literals obscure what each call actually does. In some places a throwaway item stack is built only to read its item back. Please tidy this class so each statement says directly what it means, without changing anything a player can observe. Spawning, equipment, drops and sounds must behave exactly as they do now. The rest of the mod is getting the same treatment, so this class should match.

Today the class does its work through roundabout expressions. In `init`, the spawn biome comes from `Biome.field_185377_q.func_82594_a(...)`, and the result is explicitly cast to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. Every equipment stack in the constructor passes its count as `(int) (1)`. `func_146068_u` builds `new ItemStack(MCreatorNucleum.block, (int) (1))` only to call `func_77973_b()` on it, and a comment admits as much. `dropRareDrop` does the same thing with `MCreatorThesword.block` before handing the item and a count of one to `func_145779_a`.

None of this is wrong. It just adds no information. The registries are probably typed, so their lookups already return `Biome` and `SoundEvent`. That would make both casts redundant, and I'll confirm that by compiling without them. An int literal needs no int cast. Wrapping an item in a stack and unwrapping it gives back the same item, so returning `MCreatorNucleum.block` and passing `MCreatorThesword.block` directly expresses the intent with no temporary object. Once the code says that plainly, the comment explaining the round trip has nothing left to explain, so I'll drop it.

I'm keeping real `ItemStack` construction where a stack is actually needed. The equipment slots take stacks, so those calls stay as `new ItemStack(..., 1)` with only the cast gone. The approach is deliberately mechanical: remove casts and wrappers, keep call order, arguments, slots, counts and weights. I'm not restructuring the class or renaming anything. That keeps the change easy to verify as behaviour-neutral and consistent with the sibling classes being cleaned the same way. One example is the void god entity, which drops the same casts but still keeps its stack round trip in `func_146068_u`.

The one edge case I want to think through is the unwrapping. Going through a stack might differ from returning the field directly if the holder field were still null when the method runs. The stack's item getter could then yield an empty/air item rather than null. The class comments already require the `MCreatorS3unused` and `MCreatorThearmor` holders to be filled before entities are created. The nucleum and sword holders are probably populated at registration in the same way, but I'll check that before relying on it. I also need `MCreatorNucleum.block` and `MCreatorThesword.block` to be declared with a type that is assignable to `Item`. The new expressions only compile if they are, so the build will catch it either way.

Nothing outside this file has to change for it, though the same kind of tidy-up is happening across other element classes in the mod. After removing the casts I should check whether any imports in this file become unused, and remove them if so. Otherwise the warnings just move somewhere else.

For verification, a test or manual check should confirm the following. The entity still registers a monster spawn with weight 1 and a group size of exactly 1 in the `rainbow_mod:energybiome` biome. A freshly created instance still carries the same mainhand, offhand and four armour pieces, each a stack of one. `func_146068_u` still returns the nucleum item, and `dropRareDrop` still drops exactly one sword item. The three sound methods should return the same lookup result as before. Comparing these against the current behaviour is enough to show the cleanup is purely cosmetic.